In the unversioned review file factory, the promote path for a conversation's locator still carries explicit casts to ChatThread and ILocator. The APIs it calls now return those types, so the casts are redundant noise. They should go, with promote behaviour unchanged.

When an initial locator is set and we are promoting, the code gets the first conversation for the initial version and locator through SmartBearUtils.getFirstObject. It casts the result to ChatThread. If a conversation exists, it takes that conversation's locator for the latest version's id from getAllLocators and casts it to ILocator. Those casts look like leftovers from raw-collection days. They only compile cleanly now if getFirstObject is generic and getAllLocators returns a typed map keyed by version id. I still need to check both signatures before dropping the casts, or the build breaks.

I'm only removing the casts. The control flow stays as it is: the null check on convo, the comment that the latest-version locator can be null, and the fallback branch. Behaviour doesn't change, so any existing promote test should still pass untouched. A test that promotes with and without an existing conversation at the locator would pin this down.